Uploading a local file larger than 5 MB goes nowhere useful: no transaction is created, and the caller's listener is probably never told why. Callers such as the sticker sync wait on that listener. They should get a clear "file too large" result, with no request sent for that file, while the other files in the same batch still upload.

Today, inside the upload loop, a task whose fileSize is above 5242880L with no live transaction in TransactionManager gets transactionId set to 0. The loop then goes on with that zero id. What happens downstream with a zero id still needs a look. Going by the intended behaviour, the task either reaches the server or is dropped, and its CloudTransferListener probably never fires. I want oversized tasks rejected right at that branch. I fetch the task's listener and, if it is not null, call onResult with TRANSACTION_CODE.FILE_SIZE. Then I `continue` so the rest of the batch is still processed. Throwing or returning would abort the other tasks, so I avoid that.

The comparison is strict, so a file of exactly 5242880 bytes still goes through uploadHash. A test should write a file of 5 MB plus one byte and check two things: the listener reports FILE_SIZE, and no request reaches the fake server. The existing success test can share an upload helper that waits on the listener's latch.